Every exception in the Task Framework hard-codes its numeric error code in its constructors. CyclicDependencyException, for example, passes 3002 in both of its constructors. The same numbers are scattered across sibling exceptions, so nothing gives a single place to see the codes or to keep them distinct. We want each code defined once in a shared place and referenced by every exception. The values themselves must stay the same.

Right now CyclicDependencyException passes the literal 3002 to TaskException in both its two-argument and its cause-taking constructor. The comments there already say the two must stay in step, and that 3000 to 3005 are spread over sibling exceptions and must not collide. The siblings repeat the same pattern: 3000 for already-started, 3001 for too many subtasks, 3003 for a parent-child cycle, 3004 for multiple parents, 3005 for an invalid dependency and 1000 for invalid input. Keeping these unique depends only on discipline. A caller comparing getErrorCode against a number has nowhere to import it from.

I'll gather the codes into one constants holder in a Constants package and have every exception refer to the named value, keeping the messages and the numbers exactly as they are. I'm not using an enum, because TaskException takes a plain numeric code and changing its signature would ripple outward. Callers that compare against literals probably still need a look. A test should check that each exception still reports its old code, for example 3002 here from both constructors, and that all the codes are distinct.